On both branches, the text auto-size helper for TextViews calls unclear internal appcompat entry points: `androidx.appcompat.widget.c.g`, `d.g` and `c0_2.i`. It should enable uniform auto-sizing through the public support API instead. That way its behaviour is clear, keeps working, and the screens that rely on it compile cleanly.

Today `applyTextAutoSizeCompat` picks one of two branches. On TIRAMISU and above it calls `androidx.appcompat.widget.c.g(this)`. On devices with `smallestScreenWidthDp <= 360` and at least M, it calls `androidx.appcompat.widget.d.g` and then `c0_2.i`. Neither the names nor the package say what these calls do, and they are not a stable API. The intent, judging by the function name, is to turn on auto-sizing. I'll replace every call with `TextViewCompat.setAutoSizeTextTypeWithDefaults(this, AUTO_SIZE_TEXT_TYPE_UNIFORM)` and drop the `c0_2` import. `TextViewCompat` is already imported.

The `when` conditions stay exactly as they are. When neither condition matches, the TextView remains untouched, as the comment says. I should check whether the old two-call branch did anything beyond enabling auto-size, since that behaviour would be lost. A Robolectric test should check that both matching branches leave `TextViewCompat.getAutoSizeTextType` at uniform. It should also check that a wide screen below TIRAMISU keeps `AUTO_SIZE_TEXT_TYPE_NONE`.